Sometimes the reset-password screen crashes or leaks. This happens when the user taps "get auth code" more than once, or leaves the screen while a request is still running. Each successful code request registers the SMS content observer again, and the observer is never released when the screen goes away. The 60-second countdown can also be stacked, or keep ticking after the fragment is gone. Network callbacks that arrive after the fragment has detached touch a null activity. The screen should survive repeat taps and early exit without crashing, and it should hold no resources after it is gone.

Right now `registerContentObserver` builds `mSmsContent` only when it is null. It then calls `registerContentObserver` on the content resolver every time, whether the object is new or not. The `getAuthCode` success path calls it, so every accepted request adds another registration of the same observer on `content://sms/`. `unregisterContentObserver` only runs when something explicitly calls it. Nothing in the fragment's own teardown calls it, so the observer can outlive the fragment while it still holds the activity and `vAuthCode`. The countdown has the same shape. `mHandler.postDelayed(mRunnable, 1000)` runs on each tap without clearing any pending callback, and nothing removes `mRunnable` when the fragment dies.

The fix is to move the resolver registration inside the `mSmsContent == null` branch. That ties registration to object creation, so one instance means one registration, and a later call after unregistering builds and registers a fresh one. I prefer this to unregistering and re-registering on every call, because the null check already expresses "one observer per lifetime" and only the registration call sits outside it. The comment there also needs rewording, since it currently talks about reuse. Before each `postDelayed` I remove any pending `mRunnable`, so repeated taps restart the countdown rather than running two timers. I add an `onDestroy` override that unregisters the observer and removes the runnable before calling super. Teardown order matters here: `unregisterContentObserver` calls `getActivity()`, and that is still non-null in `onDestroy`, before detach.

For the async callbacks, `getAuthCode`'s `onSuccess` and `onError` should dismiss the progress dialog first and then return early if `getActivity()` is null. Otherwise they reach `registerContentObserver` or `Toast.makeText` with no activity. The reset-password callbacks need the same kind of guard around `getActivity().finish()` and the failure toast. `UIUTil.showShortMessage` probably does not need the activity, but I should check that.

The same patterns exist in `RegisterFragment`, `MobileLoginFragment` and `BindingMobileActivity`, and `LoginFragment` has the same unguarded `getActivity()` callbacks, so they get the matching treatment. A test should pin down several things. Two successful code requests should leave exactly one observer registration. Destroying the fragment should unregister it and stop the countdown. Two quick taps should tick once per second, not twice. Callbacks delivered after detach should not throw.